The date-formatting helper in AppUtils names its parameters `dayFormat` and `month1Format`, which hides that one is the pattern for parsing the input and the other for the output. Callers can easily pass them in the wrong order. The names should say what each pattern is for. Behaviour should not change.

Today formatDate parses dateStr with the pattern passed as its second argument, through AppUtils.parseDate. It then formats the result with a SimpleDateFormat built from the third argument, stored in a local named descripancyDateFormat. The names `dayFormat`, `month1Format` and `descripancyDateFormat` look left over from one particular caller and suggest day or month handling that the method does not do. I'll rename them to inputFormat, outputFormat and outputDateFormat. Parameter names are not part of the Java call signature and the order stays the same, so existing callers should not need edits, though a quick search is worth doing. While I'm in the file, the string-lookup helper assigns to a throwaway local `vehicleString` before returning it. Returning the getString result directly reads more cleanly and behaves the same.

None of this changes behaviour. The println, the " " returned on a format exception and the empty-string default all stay as they are. A test could pin down that formatDate turns a date string in one known pattern into the expected string in another. That guards the argument order.